The image-loading helpers call Glide through single-letter methods like c, a and d. That makes them hard to read and maintain, and hard to check against Glide's documented API. They should use Glide's real fluent API, and behaviour should not change: caching choices, placeholders and targets stay as they are.

Each helper in ImageLoader2 builds a Glide request through a chain like Glide.c(...).a(url).a(true).a(DiskCacheStrategy.NONE).a(imageView). The intent is only clear from the Chinese comments saying the memory cache and disk cache are skipped. Since a is overloaded for the load source, the cache flag and the target, a reader cannot tell one step from another. I want each call mapped to its named counterpart: with for the entry point, load for the URL or resource id, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), and into for the ImageView.

The early return in the URL loader on an empty url or null imageView stays as it is. The same renaming is needed in PicUtils, ImageLoader, the scroll pause/resume presenter and GlideImageLoader. That covers placeholder, override, bitmapTransform, crossFade, centerCrop, asBitmap, pauseRequests and resumeRequests, plus into for custom targets. Other call sites probably need the same sweep. A test should check that loadImageNoCache still bypasses both caches and that a resource-id load still reaches the view.